When the server answers 404, the client always hands back the bare not-found failure and discards the explanation the server put in the error body. Callers should get that server message on a 404, just as they already get it on a 422, so users see why something was missing.

Today the status mapping turns 404 straight into EmptyFailure.INSTANCE without ever opening the error body. Only the 422 branch reads the body through readError with the retrofit ErrorResponse converter. That means whatever the server said about the missing resource never reaches the caller. The helper is already there and already handles an unreadable body by returning null, so the 404 branch can call it too. It keeps only the message and wraps it in an EmptyFailure built from that text. When there is no body, or the body has no message, it falls back to INSTANCE, which keeps the old behaviour for those responses. I am leaving out field errors because they fit a 422 better than a 404. The companion's KDoc needs to mention 404 next to 422.

EmptyFailure probably needs a constructor that takes a message. That constructor has to sit alongside INSTANCE, so that class likely changes elsewhere. Tests should cover three cases: a 404 with a readable message gives an EmptyFailure carrying that text, a 404 with an empty or malformed body gives INSTANCE, and the other statuses map exactly as they do now.